The coupon type bottom sheet builds its own hard-coded list of the three coupon types: percentage, flat, and buy X get Y. That list holds the titles, descriptions, icons, type codes "0"/"1"/"2" and backgrounds. Other places need the same catalogue. It should come from one shared source so the type codes and presentation cannot drift apart between screens.

Right now CouponTypeBottomSheet builds an arrayListOf three CouponTypeDataModel entries inline. Each entry pairs a label and description with a drawable, a discount type code string and a background shape. The comment above the list notes that the fifth field must match the discount_type value checked elsewhere. So the codes "0", "1" and "2" are a contract that is duplicated by hand. Any other screen that lists coupon types has to repeat them and keep them in sync. That is the real risk.

I'll replace the inline list with a call to a shared getCouponTypes() in app.ui. The existing entries, including the codes and the drawable resources, move there with the same order and values. I'm keeping the adapter handling as it is: the list is cleared before addAll, so recreating the view doesn't duplicate entries. I could keep a local constant inside the sheet, but that wouldn't help other callers. It may be worth checking whether other screens build the same list and should switch over too. A test should pin down that the shared function returns the three types in order, with codes "0", "1" and "2", and that the sheet's adapter holds exactly three items after the view is recreated.